The follow button on a channel header does not reliably reflect what the backend knows. Tapping it should follow the channel, or stop following it if it is already followed, by telling the server. The button should then show the state the server reports back. If the request fails, the header should keep its current state and not show a change that never happened. This matters because readers trust the button to tell them whether they are following a channel.

Right now `ChannelHolder` wires `followButton` to a `FollowClickListener` built around the holder. I still need to look at exactly what that listener does. Probably it flips state locally or goes through some other path that does not wait for the backend. Either way, nothing in the holder itself sends the follow change and reacts to the answer. The channel's `ProfileInfo` carries `profileId` and `following`, and `updateFollowState` already knows how to redraw the controls from that, given the `NativeFlowListener`.

I want the holder to own the follow action in an `onActionClicked` method. It calls `CollectionRequests.setFollowing(service, profileId, !following)`, subscribes on `Schedulers.io()` and observes on the main thread. Only after success does it copy `updated.following` back into the profile and call `updateFollowState`. A failure is swallowed, so `following` stays unchanged, which is the "don't pretend" behaviour I want. Rather than keeping a follow-specific listener class, I'll add a small interface for holders with one action of their own and a generic delegating click listener. That matches how the other channel listeners are being folded into shared bases: the collections badge listener now extends the see-all listener, and the dialog collection listener extends the collection listener.

The result is kept in the holder's `subscription` field. The listener comes from casting `attachListener` to `ChannelAttachListener`, and I should confirm that cast always holds when the button is clickable. A test should pin three things. A tap sends the negated following value for the right profile id. The UI and `profile.following` change only after the response and take the server's value. A failed request leaves both unchanged.